Click handling across the app goes through several differently named debounce helpers that do the same job. That makes the code harder to read and guard consistently. The review popup's two buttons, and the other screens, should all use one shared helper with unchanged behaviour.

In ReviewMainFragment, both buttons are wired with setDebouncedClick. The first calls hideBottomSheet with true and the second with false, and that flag becomes the sub screen's isFineBtnSelected argument. Elsewhere the same idea appears as setOnClick, setOnClickAction, setOnSafeClickListener and setDebouncedClickListener. Nothing suggests the screens need different behaviour. The helpers have simply multiplied, so I am settling on setSafeOnClickListener everywhere. Keeping a wrapper for each old name would only preserve the confusion.

Here I only swap the import and the two call sites. The lambdas and the true/false arguments must stay exactly as they are, because swapping them inverts the follow-up screen. I still need to check that setSafeOnClickListener debounces with the same interval and semantics as setDebouncedClick. Otherwise a fast double tap could call hideBottomSheet twice. A test should pin down two things: rapid repeated taps on either button trigger a single hideBottomSheet, and the first button still passes true while the second passes false.